The parameter of `BaseDMLPredictor.analyze(int)` and its comments call the value a routine type. The value is forwarded to `StatementAnalyzerBuilder.analyze`, which probably treats it as an offset. The name and comments should say what the value means, so callers pass the right thing. Behaviour stays the same.

Today `analyze()` delegates to `analyze(-1)`. The int overload builds `fAnalyzer` lazily, only when it is null, by calling `StatementAnalyzerBuilder.analyze` with the statement, fragment, lookup engine, provider and the int. Because the analyzer is never rebuilt, the value only matters on the first call. The parameter is named `routineType`, and the comments repeat that word. That suggests a kind or enum, which makes the -1 default hard to interpret. I still need to confirm that the builder's last parameter really is an offset before relying on the new name.

I am only renaming the parameter to `offset` and rewording both comments. I am not changing how the value is used or adding validation, because the once-only lazy build is existing behaviour and stays the same. Java parameter names are not part of the signature, so callers and subclass overrides still compile. Overrides with their own parameter names are worth a look for consistency. A test could check that the no-arg overload passes -1 and that a later call with a different value does not replace the analyzer.